The profile ("Me") screen no longer fits the current core and session APIs. The theme helpers are now called on the view itself, family support is exposed as a simple enabled flag, and session setup lives in the user-session module. The fragment also reaches into app-level pieces: the navigation graph, task and wallet data, the lazy dependency registry, nickname fetching and badge refresh. The screen should build cleanly against the current APIs. The email row should open the bind-email flow from the login module. App-wide wiring and navigation should not be owned by this screen.

The fragment currently does far more than draw the profile screen. In onViewCreated it registers a ContextDependencyProvider with LazyFactory, along with a stray read of the "stepcounter_prefs" preferences. It starts NicknameFetchCoroutine when the saved nickname is empty. It observes TaskManager.claimLiveView to fill the wallet balance, and it sets a long list of click handlers that call findNavController().navigate to rewards, store, coupons, messages, settings, orders, ads, share, invite, community, FAQ and feedback. onResume calls Initializer.ensureSession and launches updateFeedbackBadgeState and updateMessageBadgeState in lifecycleScope. The email row also navigates to R.id.emailVerifyFragment.

These references tie the screen to app.session, app.tasks3, app.lazy, app.pedometer and the app's navigation graph. The surrounding APIs have also moved. The theme helpers (applyThemePage, applyThemeCard, applyThemeInput, applyThemePrimaryButton, applyThemeSpinnerBorder) are now extension functions, FamilySupport.isEnabled is a property rather than a call, and session setup belongs to UserManager. As written, the fragment does not line up with any of that.

I will keep the fragment to layout, theming and local state. I will switch every theme call to the receiver form, including the language spinner border, which is themed in two places. I will read FamilySupport.isEnabled as a property in both spots: the visibility check for ll_me_family and the family badge logic. onResume will call UserManager.ensureSession(). The email row will call LoginManager.startBindEmail(requireContext()), since bind-email is now a login-module flow and not a destination in this graph. I will still call bindEmailRow from both onViewCreated and onResume so the label refreshes after returning. The comment will say "the bind-email screen" so it stops naming a nav id.

I could keep the navigation handlers and only fix the imports. That would leave the fragment tied to the app graph and to TaskManager, which is the coupling I want gone. The family row changes shape. It no longer sets a handler when enabled and just hides itself when disabled, which is why the check becomes a negated property.

Once the handlers go, the profile, wallet, messages, settings, orders, ads, share, invite, family, community, official community, help and feedback rows get no click handler from this file. The wallet balance text also stays at whatever the layout holds. That behaviour has to be restored by whoever hosts the screen, so I still need to check that the host wires those rows and the balance. Otherwise they become dead taps. The same goes for the nickname fetch and the two badge refreshes. I also need to check whether updateFeedbackBadgeState and updateMessageBadgeState are still referenced or should go, whether ContextDependencyProvider is registered somewhere that runs before it is needed, and whether the Context import is still used by the badge preferences.

A test should confirm that onViewCreated and onResume run without any navigation controller attached. Tapping the email row should start the bind-email flow rather than navigating. With family support disabled, both the family row and its badge should be gone. With it enabled, the badge should follow "family_visited", and the community badge should follow "community_visited". After a theme change, onApplyTheme should still color the five cards, the invitation code field, the copy button and the spinner border. The language row should still toggle only between "en" and "zh".